On the edit-address screen, only the region text opens the province/city/district picker. Tapping the icon beside it does nothing, so users who tap the icon think the row is broken. The icon should open the region picker exactly as the text does.

Right now the activity finds `tv_address` and `tv_save` in its view setup, and both use the activity itself as their click listener. The image next to the region text never gets a reference or a listener, so taps on it are ignored. The activity already implements `View.OnClickListener` and sends clicks through one `onClick`. So I'll keep that pattern: add an `ImageView` field `iv_load_address`, look it up with `findViewById`, and call `setOnClickListener(this)`. Wrapping the text and icon in a new clickable parent would mean reworking the layout. It could also change how the existing `tv_address` clicks behave.

In `onClick`, `R.id.iv_load_address` has to take the same branch as `tv_address`. That branch probably starts the region picker. I also need to confirm that the layout really declares that id on the icon. A test should tap the icon and check that the region picker is the next activity started, just as tapping the text does. Saving the address should behave the same as before.